The per-path read/write lock registry in IoUtils is more complicated than it needs to be. It keeps locks in a weak map and also keeps a separate set of keys only so those locks are never dropped. It should be one plain registry with the same guarantee: the same path always gets the same lock. That makes the code easier to reason about.

Right now `lockMap` is a `WeakHashMap<String, ReadWriteLock>`, and every path added to it is also added to `lockKeys`, a `HashSet<String>`, so the key stays strongly reachable. Each path that gets a lock stays in `lockKeys`, so its weak entry never clears. The weak map then behaves exactly like a strong one, with a second collection to keep in step. The point of that pairing is that a lock in use must never be swapped for a fresh `ReentrantReadWriteLock`, because that would let two callers hold "the" lock for one path at once.

I'll make `lockMap` a plain `HashMap`, drop `lockKeys` and the extra `add` in the lookup, and switch the imports. Memory use doesn't change: entries were never dropped before either. The lookup still checks for null, creates the lock and puts it. Whatever guards access to the map in that method stays as it is. A test should show that repeated lookups for equal path strings, including separate String instances and calls across a forced GC, return the identical lock object.